The contacts tab lists friends by name only, so after Alice accepts Bob's friend request she cannot tell who is reachable right now or who a friend is at a glance. Each friend row should show whether the friend is online or offline, using the app's existing online and offline state strings in square brackets. It should also show an avatar that matches the friend's sex, with a female avatar for women. A friend who has never logged in should appear offline. After a request is accepted, the row should reflect the new friend's live status.

Today the acceptance test only waits for Bob's name to show up in the contacts tab. Nothing checks presence or avatar, and the friend rows probably only bind a name. The game server harness can already set a user's sex, link friends, and push zone state. So the information exists on the server side and the contacts list just doesn't render it. The state text view `state_detail` and the `img` avatar view need to be filled in from the friend data. The list also has to refresh when the server sends zone state, because the app asks for the friend list again after accepting.

I want the test to cover two cases. Bob's phone is connected, so he must read online. Dave is set up as a woman who is already Alice's friend and has never logged in, so he must read offline with `ic_avatar_female`. The never-logged-in case matters because such a user may have no presence record at all, and that must fall back to offline rather than blank. The sex comes from `setSex("dave", 0)`. I still need to check in the app's own mapping that 0 means female there, and not trust my reading of the harness.

In the test I find a row by locating the name text inside the contacts fragment, looked up by tag "tab" + `TAB_CONTACTS`. I then walk up parents until I reach a view holding `img`. This avoids depending on the adapter's internals. Searching the fragment's view instead of the whole activity keeps the chat tab from matching the same name. The test pumps briefly and triggers `sendZoneState` before asserting, so the refreshed list is what gets checked.